HomeFragment, the home junk-clean screen, talks to its event bus and its Lottie animation view through short names like sv4, bw4, je, u, n, p, d and w. Nobody can tell from reading it what each call does, which makes the animation timing and event wiring risky to touch. MainActivity, JunkScanResultFragment and ScanActivity have the same problem. The usage-access check before junk cleaning also goes through differently named helpers in different places. I want the screen written against the real library and helper names, with the same behaviour.

Today the fragment registers itself with an event bus through sv4.c().p(this) in onCreateView. It unregisters through sv4.c().r(this) in both onDestroy and onDestroyView. Its handlers for MainRefreshEvent, SignRefreshEvent and CoinChangeEvent carry a @bw4(threadMode = ThreadMode.MAIN) annotation. The ThreadMode argument and the register/unregister/subscribe pattern make it clear that this is greenrobot EventBus. What is unclear is why it goes through these short identifiers instead of EventBus.getDefault() and @Subscribe. The animation side is similar. je.a_2.a(context, path) builds a composition from an asset file, and the view is driven by w, u, p, d and n.

I map each call by how it is used. w(true) is set once after the composition and is loop(true). u(a, b) always takes a frame pair, including 150 and Integer.MAX_VALUE, so it is setMinAndMaxFrame. p() runs before the repeat count is reset and the animation is restarted, so it is cancelAnimation. d(listener) takes an AnimatorListenerAdapter and is addAnimatorListener. n() comes last and is playAnimation. The same pairs show up in JunkScanResultFragment and ScanActivity, where v() sits just before d(...). That pattern reads as removeAllAnimatorListeners. Seeing the same mapping in several files gives me some confidence it holds. I use LottieComposition.Factory.fromFileSync for the composition so loading stays synchronous, as it is now.

For the permission gate, openJunkClean currently calls PermissionUtils.hasPermission. MainActivity calls hasJunkCleanPermission for what looks like the same Android 8.0 usage-access check. I want one helper named for what it checks, hasUsageAccess, used in all three call sites. That includes the onActivityResult branch for request code 2, which is where the fragment's startActivityForResult result lands. I still need to confirm that PermissionUtils exposes this method with the same meaning, and that nothing else still calls the old names.

I could have wrapped the short names in a thin facade and left the call sites alone. That keeps the unclear layer in place and adds one more. Calling the library APIs directly is what the rest of the touched files are moving to as well. Those files also switch to plain RxJava types: Observable.timer, AndroidSchedulers.mainThread() and Disposable. Mixing styles across files would defeat the point.

Edge cases are mostly about not changing timing. The API 22 boundary has to stay identical in onCreate-time setup and in startMainAnimation. Low-level devices get the 0–100 range. Newer ones get 0–25 at start, then 25–150 on the first repeat. playFinishAnimation still jumps to 150..MAX with repeat count 0. Each startMainAnimation call still adds a fresh listener without removing old ones, so the per-listener repeat counter behaves as before. The double unregister in onDestroyView and onDestroy also stays as it is. The fragment registers again on every onCreateView, so the pairing probably works out. How EventBus reacts to an unregister when the subscriber is not registered still needs a look rather than an assumption. The import list changes to the library packages, and the old short imports go away.

A test should pin the wiring down. After the view is created, posting MainRefreshEvent, SignRefreshEvent and CoinChangeEvent on the main thread should reach the fragment, and after onDestroyView they should not. With a mocked PermissionUtils on O and above, a missing usage access should open JunkGuideActivity with request code 2. Otherwise the normal clean path should start. Frame-range assertions on the animation view across start, first repeat and finish would catch a wrong mapping of u or n.